The base activity's Umeng analytics calls in onPause and onResume use unclear class and method names, so no one can tell which call records session pause/resume and which records page start/end. They should use the SDK's readable public analytics API, with the same tracking behaviour, so the statistics code is maintainable.

Right now onPause runs Session.onPause and super.onPause, then calls com.umeng.a.c_2.a(this) and com.umeng.a.c_2.b(simpleClassName). onResume calls b(this) and then a(simpleClassName). The overloads can only be told apart by argument type. The Context overload is the session hook and the String overload is the page hook, so a and b swap meaning depending on the argument. That is easy to break on the next edit. I'll import MobclickAgent and map the calls directly. In onPause that means onPause(this) followed by onPageEnd(simpleClassName). In onResume it means onResume(this) followed by onPageStart(simpleClassName). I'll keep each call's position relative to Session and super exactly as it is. I'll leave the unrelated eventbus import, whose name is also unclear, untouched here.

The sharing code in other classes gets the same treatment. Platform enums become SHARE_MEDIA, and the web and image media types become UMWeb and UMImage with named setters. Any remaining uses of the unclear Umeng names elsewhere in the project still need a look so everything compiles against one API. A test should confirm that resuming an activity starts the session and opens a page named simpleClassName, and that pausing closes that page and ends the session.